The GraphQL response adapters in app.chat.graphql, such as the one for UserDisplayNameData, are written against types and methods with opaque names like b_2, d_2, y_2, f_2, g_2, C0 and R0. Nobody can tell from reading them that these are the Apollo adapter, string adapter, custom scalar adapters and JSON reader/writer. That makes the adapters hard to review, debug or regenerate. The adapters should use Apollo Kotlin's public API by its real names. Parsing and serialization behaviour must stay exactly as it is today.

UserDisplayNameAdapter is a stateless singleton that implements an interface called b_2. Its method b takes a g_2 writer, a y_2 of custom scalar adapters and an Object. It casts the Object to UserDisplayNameData and hands it to write. Its method a takes an f_2 reader and loops on reader.C0(RESPONSE_NAMES). On 0 it reads id, and on 1 it reads displayName, both through d_2.a. Any other index ends the loop: both locals are checked non-null and the data object is built. write emits the "id" key through writer.R0 and the value through d_2.a.b, then does the same for "displayName".

The comments already say what these calls mean. The index is a position in RESPONSE_NAMES, and the keys are written in that same order. The names themselves say nothing. I am confident about what each one maps to. b_2 is Apollo's Adapter, d_2.a is Adapters.StringAdapter, and y_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. C0 is selectName, R0 is name, a is fromJson and b is toJson. So this is a straight rename against com.apollographql.apollo3.api and its json package.

I considered keeping the current types and adding a thin facade or local helpers with readable names. That would add a second layer to maintain and would still hide the real Apollo API from anyone reading the code. Importing the Apollo types directly is simpler, and it matches what a generated adapter normally looks like. Inside write I keep the single local responseAdapter, now typed as Adapter and set to Adapters.StringAdapter, so the structure of the method does not change. The kotlin Intrinsics checks and CollectionsKt.listOf stay as they are in this file.

Behaviour has to be identical. A missing id or displayName still fails at Intrinsics.checkNotNull rather than producing a partial object. A repeated key still keeps its last value, because each branch simply reassigns the local. Any index other than 0 or 1 still finishes the object. toJson still casts its Object argument, so passing a value of the wrong type still throws ClassCastException. fromJson still declares the specific UserDisplayNameData return type. The key order on write is unchanged: id first, then displayName.

The same rename applies to the sibling adapters. UserNameAdapter has the identical shape with "name". UserAdapter2 also reads __typename. IdDisplayNameAdapter6 additionally uses Z9.s_2.m and la.s_2.g and la.s_2.d, which should become CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Other adapters in the package probably follow the same pattern. Any caller that invokes .a or .b on these adapters directly still needs a look, since those method names go away.

A test should round-trip a UserDisplayNameData through toJson and fromJson and get back equal id and displayName values. It should also check that the written object has the keys id and displayName in that order. A payload missing either field should make fromJson throw. A payload that repeats a key should yield the last value. Running the same checks against UserNameAdapter and IdDisplayNameAdapter6 would confirm that the rename changed nothing across the set.